The EPG details dialog's view model no longer builds against the current shared core APIs. Spot items, snackbars, dialog directions, playback transport controls, preferences, the live-event repository and the view-model action helpers have all been renamed or reshaped. The screen should compile and behave exactly as before: showing programme details, playing live or from the start, and scheduling or cancelling the notification with the right snackbar. The progress-duration and play-from-start rules should also be reachable from tests in the same module, so their time boundaries can be checked directly.

The view model builds its spot item with BaseSpotItemViewModel. It passes the programme description, or the "no description" fallback string, as `description`, and `descriptionContentDescription` reads `spotListItem.description.value`. That field is now called `metadata`. Both item constructions need the new name: the one inside `isLiveNow.mapLatest` and the initial value given to `stateIn`. The content description must read `metadata` too, or accessibility will silently diverge from what is rendered. The text itself does not change.

The rest is the same kind of work at each core call site. The permission contract registration calls `add(OnEachCreateAction.RegisterContract(it))`. I will write it as `OnEachCreateAction.RegisterContract(it).add()` inside the property initializer's `also` block. The episode view model went with `addOnEachCreateAction(...)` in its init block instead, so I should check that the `.add()` form resolves on DRViewModel2 from this location. `liveEventRepository[liveEventId]` becomes an explicit `get(liveEventId)`. `prefs.getLiveStreamBufferInSec()` becomes the `liveStreamBufferInSec` property. It is still read once at construction, as the KDoc states. `playFromMediaId` takes `fromPosition` rather than `playHead`. `send(...)` for `ShowSnackbarWithResult` becomes `sendAction(...)`. It must still come before `popBackStack()` in both the notify path and `cancelScheduledNotification`, because the previous screen relies on getting the result before the pop.

For the permission-denied snackbar, `title`/`actionLabel` become `message`/`actionText`. This matches the snackbar calls in the live event spot code, which also use `message`, `icon` and `actionText`. The trailing lambda that opens the app's settings details stays as it is. The alarm-permission dialog built through `DRDialogFragment2Directions.actionDialog2` now takes `header`, `body`, `positive` and `negative`. The string resources stay the same, and the result handling still checks for `DRDialogResult.Response.POSITIVE`. `navigateTo` needs an explicit import from `dk.dr.radio.core` now, next to `popBackStack` and `showSnackbar`.

I could leave `evalProgressDuration` and `calcPlayFromStart` private and test them only through the exposed state flows. That would tie every assertion to coroutine timing and the flow pipeline. Making them `internal` lets same-module tests call them directly, without widening the public surface.

Those two functions hold the boundaries worth pinning down. While the show is live, `evalProgressDuration` returns wall-clock time since the start, coerced to at least zero. Before the start it returns `Duration.ZERO`, and after the end it should give the full duration. `calcPlayFromStart` returns true only when three conditions hold: `inWholeMinutes < 30`, the start plus `args.duration` is strictly after now, and now is at or after the start. Tests should cover exactly 29 versus 30 elapsed minutes, now equal to the start time (included), now equal to the end (excluded), and a start in the future. They read `System.currentTimeMillis()` directly, so the tests must choose start times relative to the current time with enough margin to stay stable.

Beyond these boundaries, a test should confirm that the description, or its fallback, shows up in both the spot item's `metadata` and `descriptionContentDescription`. Another should check that scheduling and cancelling each send a `SnackbarResult` carrying the id and the matching boolean before the pop.